The transcoder streaming session still calls its helpers under the old class names: one set of utilities for session storage and error mapping, and a separate formatter for video quality names. Those helpers are being folded into the project's consolidated utility classes, the same way the sideloading file helper is being renamed. Until every call site follows, the session class will not build against the new layout. Point it at the consolidated helpers. Session storage, error mapping, leak detection and quality logging must behave exactly as they do today, with no behaviour change.

Right now TranscoderStreamingSession calls TranscoderSessionUtils for three jobs. The first is mapping a transcoder error code to a StreamErrorEnum, via getStreamErrorForTranscoderError. The second is saving, reading and deleting the session id kept per transcoder body id, via storeSessionForBodyId, getStoredSessionForBodyId and deleteStoredSessionForBodyId. The third is checking whether this launch has already stored new session ids, via get_hasStoredNewSessionIdsSinceLaunch. A fourth job, in setStreamingQuality, is formatting the chosen VideoModeEnum for the progress log, which goes through VideoModeEnumFormatter.toString. These helpers are being moved into the consolidated classes: the transcoder ones go to TranscoderDeviceUtils and the enum formatting goes to VideoModeEnumUtilImpl. So this class has to follow, the same way AbstractContentsDownloader moves from SideLoadingFileHelper to SideLoadingFileUtils.

The fix I want is a plain retargeting. Every static call keeps its name and arguments and only the owning class changes. I could have left TranscoderSessionUtils in place as a thin forwarding shim, but then two names would do the same job, and the storage-related calls in particular need one owner. Pointing straight at TranscoderDeviceUtils keeps things simple. For the quality log, VideoModeEnumUtil already owns saveToSharedPref, so it makes sense for the formatting to live in the matching implementation class too, not in a separate formatter.

The storage calls need care because several code paths depend on each other through them. The acquire path reads the stored session for the body id to find a dangling context. The success path stores the new id with the flag set to true. Both release paths delete the stored record before they call requestRelease. The leak check decides between asserting and logging "from before app launch" based on whether new ids were stored since launch. If any of these calls pointed at a different store than the others, a leak could slip past detection or a fresh session could be released by mistake. So all of them must move together. I also need to confirm that TranscoderDeviceUtils keeps the same backing store and the same since-launch flag. I still need to check that.

The error mapping shows up in three places: the acquire failure handler, the clients response path, and the HTTP error path. That last one wraps the call in a try/catch and only calls it when TranscoderErrorCode.isValid holds and the code is non-zero. None of those guards change. On the clients path, the reported errorCode is still the failure reason plus 1000, and that stays as it is. The only thing that matters is that getStreamErrorForTranscoderError in the new home returns the same enum values as before.

Other call sites elsewhere in the project probably still use the old names too. The other files I already know about (the downloader and the sideloading helpers) are moving in the same effort. I'll search the project for any remaining references to TranscoderSessionUtils and VideoModeEnumFormatter, and for any reflective field lookups by string name, because those would not fail at compile time.

For tests, I'd lock in the behaviour across the move. A stored session for a body id should be found on the next acquire and released as dangling. A release should delete the stored record even if the request itself fails. A leftover context found after new ids have been stored in this launch should take the error path. Known transcoder error codes should map to the same StreamErrorEnum values as before. And the setStreamingQuality log line should print the same quality name as it does today.